Two screens in the library have no tests: the sub-pages list shown as its own fragment, and the common confirm bottom sheet (the "logout" kind). A host app also has no way to give the sub-pages fragment the page it should list or the listener it should report to. Coverage is wanted to confirm three things. The sub-pages fragment shows its page and passes item and Back taps to its host. The confirm sheet runs only the button that was pressed, and a cancel counts as the negative button. A sheet the system recreates without its listener closes instead of staying on screen with nothing behind it.

`AMSPageSubComposeFragment` keeps its `parentListener` and `mainList` in private fields. As it stands, a test has no clean way to hand it a page and a listener. It implements `AMSPageListComposeListener` itself, so it receives item and title bar taps and probably forwards them to its parent listener. I plan to give it two plain setters, `setMainList` and `setListener`, which fill those fields. A test can then build the fragment, prime it and attach it like any host would. I thought about putting the page into the arguments bundle instead. But the listener cannot go into a bundle either way, and setters match how the other views here take their listeners.

For the sub-pages test I build a bare `FragmentActivity` with `Robolectric.buildActivity` and add the fragment to `android.R.id.content` with `commitNow`, so it is composed before I query it. The `showView` helper the other tests use hosts a view, not a fragment, so it does not fit here. The page is "Help" with one sub page, "About". The test checks three things. "Help" is on screen. Tapping "About" reports `onItemClick` with that exact value. Back reports the left button together with the fragment itself, because the parent needs to know which fragment to pop. The `recording` helper turns each call into a string, so one assertion on the `calls` list pins both the order and the fact that nothing else fired.

The confirm sheet is `BottomSheetCommonFragment`. It is chosen by a "bottom_sheet" argument, here "logout", and it takes a `BottomSheetDualButtonListener`. I keep the `ActivityController` rather than only the activity, because the last part of the test needs `recreate()`. A small local `show()` builds a fresh sheet, sets the arguments and listener, shows it under the tag "sheet" and idles the main looper, so the dialog exists when I reach for it. Tapping "OK" should record `onPositiveButtonClick` and nothing else. A second sheet, cancelled through its dialog as back or a swipe down would do, should record `onNegativeButtonClick`. Both land in one list, so a button that also fires the other callback, or a cancel that fires nothing, shows up as a mismatch.

The recreation case is the one I am least sure the sheet handles today. After `recreate()` the fragment manager restores the sheet from saved state. Its listener was only ever set in code, so it comes back without one, and its buttons would do nothing. What I want is for it to dismiss itself in that case, so the test asserts that `findFragmentByTag("sheet")` is null after idling. `BottomSheetCommonFragment` still needs a look to see whether it already does this or needs a small change.

The sort sheet test in the list views tests gets the same treatment for the same reason. It moves from `showView` to an `ActivityController` and gains a recreate-and-closes check under the tag "sort". That keeps both sheets held to one rule.

Edge cases I am watching: each `show()` makes a new fragment under the same tag, so the earlier one must already be dismissed or removed before the next assertion counts. I idle the looper after `cancel()` so the callback has run before I assert. I also use `dialog!!` only after the show has settled, because the dialog is not created until then.